The state handling in FavoriteLomotifsFragment, and in similar observers such as FeedFragment, still casts the state to Success or Fail right after an `is` check has already established its type. These casts are noise and compiler warnings. The code should read cleanly with the same behaviour.

In FavoriteLomotifsFragment's state rendering, the code checks `state is com.ixdenex.android.mvvm.Success` and then re-casts `state` to Success to read `value`. The Fail branch likewise does `(state as Fail).error`. If `state` is a local value or parameter, Kotlin smart-casts it inside those branches, so the explicit casts are redundant. The compiler probably flags them as "no cast needed". I want to read `state.value` and `state.error` directly. FeedFragment's observer has the same problem: `state.data as FeedUiModel`. Dropping that cast only compiles if `state.data` is already typed as FeedUiModel there, which I still need to confirm in that file.

Behaviour should not change. The adapter gets the same list, `enableLoadMore` still follows `hasMore`, and showErrorState still receives the mapped message with its two flags. Smart casts need `state` to be a stable value, such as a local `val` or a parameter. If it were a mutable property the build would fail, so that is the check to make. No new test is needed. Existing tests covering the success, fail and loading rendering should pass unchanged.